The plan schedule test only checks that the first scheduled workout can be checked in. It never checks that a 3-times-a-week plan puts each of the first week's three workouts on exactly one day. A plan started mid-week could drop or duplicate workouts without any test failing.

Right now the test reads the stored plan's schedule map, keyed by day, from `WorkoutPlanDataJson`. It takes the first value and goes on to the check-in flow. Nothing asserts which workout ids appear or how often. Where a workout lands depends on the weekday the plan is chosen. When it is chosen after Monday, the days of the first week that are already past probably get pushed into an extra last week. So an assertion tied to fixed dates would be flaky. Counting ids is stable whatever the weekday.

For days 1 through 3 I build the id "BuildMusclePlan-w1-d" plus the day number. I count the schedule values whose `getId()` equals that id and assert the count is 1. That catches both a missing workout and a duplicated one. The failure message includes the schedule's key set, which makes a misplacement easy to diagnose. I put the check before the first-workout check-in so that the existing flow stays as it is.